ProgramWorkSelectionActivity is hard to read and maintain. Its selection dialog, save-button click handling, disposable bookkeeping and range logging all go through short, unclear names such as `c_2`, `a_2`, `y`, `f`, `.a()`, `.v {}`, `.b(...)` and `ld.a_2.a.f`. Nobody can tell from the code which dialog, reactive or logging APIs are in use. The `reportViewModel` field is also declared `lateinit` with nothing that marks how it gets supplied.

The activity should read in terms of the real library calls it relies on, with the same behaviour as today. The view model should be clearly provided by dependency injection.

Today the activity builds a per-form selection dialog through `c_2(this)`, calling `y(null, title)` and `f(null, form.values) { _, _, selected -> ... }`. It wires the save button with `binding.saveButton.a().v { ... }` and stores the result via `compositeDisposable.b(...)` on an `a_2()` instance. It logs the parsed range bounds with `ld.a_2.a.f(...)`. From how these names are used, they are probably Material Dialogs (`MaterialDialog`, `title`, `listItems`), RxBinding (`clicks`), RxJava's `subscribe` and `CompositeDisposable.add`, and Timber's `d`.

I will switch to those real imports and calls and keep the argument shapes. `title` still gets a null resource and the formatted `select_title_form` string. `listItems` still gets a null resource, `form.values` and the same three-argument lambda. The save lambda body, including `validateInputField()` and the `formResult` building, stays as it is. For logging I will use fully qualified `timber.log.Timber.d` at the two call sites rather than an import, since those are the only uses. The sibling activities, ReportQuantityFormActivity, ReportToolsActivity and ReportWorkerActivity, get the same translation, so the UI package ends up consistent.

I am also adding `@Inject` to `reportViewModel`. This only works if the activity is actually injected through a component or injector call. That wiring still needs a look, because an uninjected `lateinit` would fail at first access. ReportToolsActivity keeps a plain `lateinit` view model, so its setup should be checked as well.

A test should pin down that tapping a select-type field opens a dialog titled with `form.label` and that choosing an entry fills the field. It should also check that a save click runs validation exactly once and that the click disposable ends up in `compositeDisposable`. Finally, a value outside the hinted range should still be rejected.